The keyboard-hiding helper in RegisterGetPasActivity is named hintKbTwo. The name says nothing about what the method does, and readers have to open it to find out. The same helper has the same unclear name in the login and feedback activities. It should carry a descriptive name that is the same across these screens, and its behaviour should not change.

In RegisterGetPasActivity, configParams calls hintKbTwo before it reads the username and shows a ConfigDialog when the phone number is blank. hintKbTwo is a private method. It gets the InputMethodManager and hides the soft keyboard when the manager is active and getCurrentFocus() and its window token are non-null. The name is unclear and gives no hint of this. LoginActivity and YiJianFanKuiActivity each have their own private copy under the same name. I am renaming all of them to hideSoftKeyboard so they match. I am not pulling the method up into BaseActivity, because that is a larger change and the aim here is only readability.

Every copy is private, so the callers to update are inside each file. Here that means configParams. In the feedback activity it means the two click listeners. I still need to search the whole project for any hintKbTwo that is left. The method body and its null checks do not change. A test should confirm that the keyboard still hides when configParams runs, and that nothing crashes when no view has focus.